Room.contains gives the wrong answer near the edges of a room. It treats the first tile column and row as outside. It ignores everything past the last tile's origin. Yet it counts that origin point itself as inside. A position should count as inside exactly when it lies on the room's floor rectangle, with the far edge excluded, so that neighbouring rooms never both claim a point.

Today contains adds 26 to getRoomMinLevelX and getRoomMinLevelY before taking the minimum. It sets the maximum to that start plus (tiles − 1) × 26 and compares both ends inclusively. For col 3 and width 4 that accepts x from 104 to 182. So the whole first tile, 78 up to 104, is rejected. The value 182 itself is accepted, and it is the start of whatever lies beyond the room. The extra offset and the width − 1 both come from measuring tile origins, not the area the tiles cover.

I'll start the bounds at the room's min level coordinates and extend them by the full tile width and height times 26. The far edge becomes exclusive, matching how the updated doc describes containsColRow; that method still deserves a check to confirm the two agree. I'm not just dropping the +26 and keeping an inclusive max. An inclusive max would let two adjacent rooms share the boundary line. A test should pin x = 78 and 181.9 as inside, and 77.9 and 182 as outside, plus the same cases for y. Callers that probably relied on the old shifted range need a look.